The lifecycle observer used by the paywall flow calls lifecycle methods through opaque one-letter names such as `c(this)`, and gets the resume event through an unclear helper `s_2.c(...)`. A reader cannot tell that these calls detach the observer or compute the resume event. I want these calls to use the standard, readable AndroidX Lifecycle API names, with no change in behaviour. Dismissal, resume-waiting and destroy handling must keep working exactly as they do now, so the file can be reviewed and maintained with confidence.

`PaywallLifecycleObserver` reacts to lifecycle events in three branches. In the first, when the event matches the stored event in `secondary`, it detaches itself and resumes the `k8.m` continuation with `Unit`. In the second, on `ON_DESTROY`, it detaches and removes the `"paywall_dialog_dismissed"` entry from `manager.n`. In the default branch, it compares the event against one derived from `Lifecycle.State.RESUMED`. On a match it detaches, runs the stored block and resumes with the result, or with a failure built through `kotlin.ResultKt.createFailure` if the block throws. On `ON_DESTROY` it detaches and resumes with a failure wrapping `androidx.lifecycle.D_2(null)`. Every detach goes through `lifecycle.c(this)`, and the resume event comes from `androidx.lifecycle.s_2.c(resumed)`. Neither name says what it does, and that is the whole problem.

I'm replacing each `c(this)` with `removeObserver(this)` and the derivation with `Lifecycle.Event.upTo(resumed)`, which is the AndroidX way to get the event that moves a lifecycle up to a given state. For `RESUMED`, that should be `ON_RESUME`. I'm keeping the derived form rather than naming `ON_RESUME` directly, because the branch deliberately derives it and I want the comparison to stay exactly as it is. The class still implements `androidx.lifecycle.G_2` and still constructs `D_2`. Their meaning is unclear, and I'm leaving them alone for now. The same renaming (`addObserver`, `Pair.first`, `launch`) is being applied in related files, so this fits that cleanup.

The ordering matters. Each branch must still detach before it resumes, so the continuation is resumed at most once. Tests should check four things. The observer is gone from the lifecycle before the continuation completes. `ON_DESTROY` clears the dismissed key. A throwing block yields a failure result. A destroy while waiting for resume yields the `D_2` failure.